The JSON:API model classes, SPrice among them, import the library's Relationship and Type annotations under aliases d_2 and g_2. The aliases make the models hard to read and leak into their doc comments. Use the real annotation names throughout so the models read plainly.

SPrice imports com.github.jasminb.jsonapi.annotations.Relationship and Type under the aliases d_2 and g_2. It tags the class with g_2("price") and its amount, period and currency fields with d_2. It is unclear why the aliases were chosen. They add nothing: the imported annotation classes are the same either way, so the resource type and relationship names the library sees stay identical. The alias has also leaked into the KDoc, which says format is a String "without d_2". Dropping the "as" clauses and writing @Type and @Relationship fixes readability with no behavioural change.

The same aliasing appears in SPlanCard, SMarketingPage, SMarketingPageItem, SMarketingPageSection, SMarketingRoute, SRoute, SSubscription and STaxonomy, so I'm changing them all together. Other model classes probably use the aliases too and still need a look. Each comment that mentions d_2 needs rewording to say Relationship. Nothing else in these files should change: format stays a plain field, and the defaults and ignoreUnknown stay as they are. A test that deserializes a price document with amount, period and currency relationships, plus a planCard that includes it, would confirm the type and relationship names still resolve.